Marking an uploaded file as loading in the exam screen's UI state changes the status map that the current state already holds. Earlier state snapshots and any observers holding them can see that change without a new state being published. Each update should produce a new map and leave earlier states untouched.

Right now the compare-and-set loop in ExamViewModel reads the current State, takes its uploadFileUiStatus map and puts LOADING for uploadFile.fieldId straight into that map. It then builds the new State around the same map object. So the "previous" state is changed before the CAS even runs. The comparison can pass while old and new share one map, and anything that diffs old and new status maps probably sees no difference. On a retry, the put goes into whichever map the fresh read returned, which may have come from another writer. That map gets changed in place as well.

The fix is to copy the map on each attempt with a new LinkedHashMap built from state.uploadFileUiStatus. A LinkedHashMap keeps insertion order for the UI. Because the copy happens inside the loop, a retry always starts from the latest state. I'll update the loop comment to say so. Other places that mutate uploadFileUiStatus probably follow the same pattern and still need a look. A test should check that after the update the previous state's map does not have the new LOADING entry, and that the new state's map does.